The map overlay does not build. It refers to types, colour constants and methods that are not part of the libGDX and scene2d API the rest of the project uses: a one-letter icon type, an unclear map type, constants like Color.e, and pixmap, texture and stage calls with opaque names. It also still uses the project's old batch and listener types. The overlay should compile against the standard API and the shared dialog base class, with the same behaviour as before: same icon tints, floor limits, dragging, long-press on the centre button and window placement.

Today the overlay stores its icons in fields of a type called m and its floor textures in com.badlogic.gdx.utils.e. It colours draws with Color.e, Color.x, Color.l and Color.D. It calls text.T0, floorTextures.s, originalPixmap.v, stage.N1().F and stage.Q0, and it draws through drawRegionScaled, drawSimple and drawQuad on a batch that arrives as a Game. Its drag handling subclasses TapDragListener, the centre button uses CustomTapListener, the floor buttons clamp through MathUtil, and the lifecycle overrides are onUpdate and onShow. None of these names resolve against libGDX, so the class does not compile next to its neighbours.

The cause is naming, not logic. Every call has an obvious counterpart in the public API, and the argument lists already fit it. The icon type is TextureRegion, since Scrolls.getVisRegion fills these fields and the job-icon map holds them. The floor cache, keyed by an int floor and written with put, is an IntMap. The texture call is setFilter, the pixmap call is drawPixel, the viewport projection is getViewport().project, and the stage call is addActor. For the colours I take the mapping that GameHud and MiniMapOverlay already use: e is WHITE, x is YELLOW, and the alpha field d becomes a. The blue target square and the firebrick player cross follow the same pattern. The three draw helpers all become Batch.draw overloads: TextureRegion with position and size, Texture with position and size, and the eleven-argument Texture form with source rectangle and flip flags. That last one matches the floor-texture call argument for argument.

I could keep thin project wrappers such as a RenderBatch or TapDragListener and adapt to them. MiniMapOverlay, GameHud and WeaponWheel are moving to Batch, BaseDialog, DragListener and ActorGestureListener, though, so I follow them and take the constructor parameter as Batch. In the same spirit the job loop iterates Npc, because that is what getTaskManagers' values hold and what jobIconFor needs for getFloor and getInfo. The overrides become update and show2, and the super calls change with them. Those are probably BaseDialog's method names, and I still need to check that they really override and are not new, never-called methods.

Some details need care so behaviour stays the same. DragListener's callbacks are drag and dragStop, and dragStop must still only clear dragStarted. ActorGestureListener.longPress returns boolean with the same signature, so the follow toggle stays as it is. MathUtils.clamp on the float z keeps the range of -4 to 1. The closing setColor to white has to stay, or later draws pick up the last icon's tint. ClickListener is already used on the zoom buttons and has to be imported explicitly now.

Other code is affected too. Whoever constructs MapOverlay must pass a Batch, and callers of getStage now get a real Stage. The remaining files that still use the old names need the same treatment, and I will have to track those down.

A test should pin the visible results. The overlay should compile and show. Job, party and mark icons should draw white. The target square should be blue and the five-square player cross firebrick. The floor index should stop at 1 going up and at -4 going down. Releasing a drag should reset the drag state. A long press on the centre button should toggle following while a tap recentres once. After show2, the window should be on the stage with its alpha taken from the HUD opacity.